The sub-account picker view no longer matches the rest of the SDK. Neighbouring adapters now share one toast helper, one activity-stack class and one holder for view IDs. This view still calls the older toast utility, imports the activity stack from its old package, and looks up its widgets through the old view-ID group. It should use the same shared pieces as the other screens so the module builds again. Users should see no difference: the same messages appear at the same moments, and the add, list and intro controls bind as before.

Today SubAccountView shows feedback through SdkToast.show in five places. Four are in the sub-account login callback: an empty app token, an empty data sign, a sign that does not match the one recomputed locally, and a failed request, which shows the request's message. The fifth is the add-button handler, which warns when the adapter's item count reaches the upper limit from AltIntroInfo. The view takes its host activity from ActivityStack.getInstance().getTopActivity(), imported from the lifecycle package. It binds addButton, recyclerView, introButton and introText through ResourceIds.ViewIds.

The cause is a shared refactor across the SDK. The other adapters are moving to util.ToastUtil, to stack.ActivityStack, and to ResourceIds.IdRes2 for view IDs. MultipleClickAdapter, SdkCouponListAdapter and MultipleClickPointAdapter already follow that pattern. Once those symbols settle, this view's old imports and its ViewIds references probably stop resolving. So the fix is mechanical: point each reference at the shared equivalent. I could keep SdkToast alive as a thin wrapper just for this file. That would leave two toast paths in the codebase, and the other files clearly drop it, so I won't.

I'm keeping the behaviour byte for byte. Each message string stays exactly as it is, including the escaped literals and the empty-string concatenation around getMessage(). The dismissLoading() calls stay after each of the four login-callback toasts, and the early returns stay where they are. Only the receiver of show changes. That assumes ToastUtil.show accepts a single String, the same as SdkToast.show, which the other adapters' usage suggests. I still need to confirm this file imports util.ToastUtil once the SdkToast import goes, or it won't compile.

For the ActivityStack swap, I'm assuming getInstance() and getTopActivity() exist with the same meaning in the stack package. That is worth a quick check. If getTopActivity can return null in that implementation, any later use of activity behaves the same as before, so nothing new is introduced there. For the IDs, IdRes2 must define addSubAccount, subAccountList, altIntro and altNote under those exact names. I'll check the resource holder rather than assume. A wrong constant could compile yet fail at runtime, with findViewById returning null before setOnClickListener is called.

Beyond compiling, a test should pin down a few things. Inflating the view binds all four widgets to non-null views, and the click listeners get attached. An empty token, an empty sign, a mismatched sign or a failed request each produces a toast and dismisses loading. A matching sign calls onLoginSuccess. Adding a sub-account at the configured upper limit shows the limit message and adds nothing. Other files in the module that still use SdkToast, ViewIds or the old ActivityStack packages need the same treatment, or the module won't build.